Several variable and field names in the account screen are misleading or misspelled, and that makes the code harder to read and search. The status-bar padding value is spelled "statue", the login area's view is called a media layout, the invitation code local is written "inViteCode", and the listener for the bind-phone dialog is named as if it handled a "no result" dialog. Sibling fragments have similar leftovers. I want these names to say what they actually hold, with behaviour left exactly as it is. The fragment's collapse animation, invite checks and dialogs must keep working unchanged.

MyAccountFragment pads its toolbar with a 26dp top offset held in statueBarH. The AppBarLayout offset listener subtracts that value, along with titleHeight, from the height of article_layout_title to get the collapse range. The listener resizes the view found by R.id.fragment_myaccount_login_layout, and it only calls setLayoutParams when lp.height actually differs. That view is held in a local called media_layout, but the id, and everything the listener does with it, is about the login area. A reader following the collapse math has to translate both names in their head, and "statue" is simply a typo for "status".

Further down, two separate places read the user's invitation code from CouponAccountManager. One is the click path that opens MyAgentActivity when a code exists. The other toggles the qq_image_invite_apply badge between GONE and VISIBLE. Both store the code in a local with odd mid-word capitalisation, inViteCode. The bind-phone clipboard dialog is shown with TAG_CLIPBOARD_BINDPHONE, but its DialogClickListener field is named mNoResultDialogClickListener. That name suggests it belongs to a different dialog entirely, and the comment above the onShow call repeats the wrong name.

The fix is pure renaming. I want statusBarH, login_layout, inviteCode and mBindPhoneDialogClickListener. I'm keeping login_layout in the same underscore style as its neighbours, such as article_layout_title and user_name, rather than converting the whole block to camelCase. A wider restyle would touch many more lines and bury the actual corrections. I'm also not pulling the duplicated invitation-code lookup into a helper. That would be a structural change, and this pass is meant to carry no behavioural risk at all. The comment that names the dialog listener has to follow the rename, or it will point at a field that no longer exists.

The same kind of cleanup applies in the sibling files. In RebateDetailFragment, intent2 and url2 become intent and url, and the holder's mView parameter becomes view. In GoodsFragment, during becomes itemsBefore, which is what the variable counts, and classify_id becomes fromWhere, since it holds the decoded "from_where" param. In IncomeListFragment, mContext and m become context and moneyText. In GoodsFilterFragment, the city grid stops being called serviceGrid. In FindResultCouponView, mCouponLp and sss become couponLp and label. Wherever a comment or Javadoc mentions an old name, it moves with it.

The one public rename is GoodsFragment's public setmGoodsListener, which becomes setGoodsListener. Every caller has to be updated, so I still need to search the project for uses of the old name. mBindPhoneDialogClickListener is a package-private field, so it's worth checking whether anything else in the package refers to it before I rename it. The rest are locals, parameters or that one field, and the compiler will catch any I miss. Parameter renames in overrides such as getViewHolder don't affect dispatch.

Since nothing should behave differently, the main check is that the project builds. After that, a quick look at the affected screens. On the account screen, the login area should still shrink as the app bar collapses, with the same 26dp padding. The apply badge should still be hidden exactly when an invitation code is present. The bind-phone dialog's first button should still be handled by the same listener. If there are tests, they should pin the collapse range and badge visibility to the same results as before, and confirm that GoodsFragment's position event still reports the same "fromWhere-position" string.